Debug-only logging is gated inconsistently across the project. This class checks one spelling of the debug switch, while other classes check differently named fields, so there is no single place to turn diagnostic output on or off. We want every debug-gated log call here to use the same switch as the rest of the codebase. While in here, the immersive-mode selection should be readable without decoding a chain of numbered locals. The SharedPreferences and Base64 calls should say what their bare zero arguments mean. None of this should change runtime behaviour.

This class guards all of its diagnostic output with DebugFlags.DEBUG. That covers the notify-user log, the "Error:" messages when a mode falls outside flagMasks, the delayed write-back of the decor visibility in debug builds, the preference load and save traces, and the ResolveInfo dump in the intent filtering loop. Other classes guard the same kind of output with differently named fields, some with DebugFlags.debug. The project is settling on one field, DebugFlags.enabled. Classes like ViewUtils already use it, and the tone helpers and the application data class are being moved onto it too. I have to move every guard in this class, or it will stop compiling if the old field goes away. Worse, it could drift and log on a different switch from everything else. I'll change the name only. Each guard still wraps the same statement, including the block that posts the one-second visibility write-back.

The mode selection in the protect method is four chained ternaries with the names mode, mode2, mode3 and mode4. Each one after the first falls back to the previous result. The meaning is actually simple. The first picks full screen for portrait protection in portrait, and otherwise gives MODE_READER_FULLSCREEN_NO_HIDE. The second overrides that with full screen for landscape protection in landscape. The third and fourth give MODE_READER_WITH_STATUS_BAR for the status variants in portrait and then landscape. I'll name them portraitMode, landscapeMode, portraitStatusMode and landscapeStatusMode. I'll pass the last one to the ProtectTask posted 5 ms later.

I thought about folding the chain into one if/else ladder over md.mode and orientation. That would be tidier, but it risks changing the priority order. The fallback order is what decides things when the ver check fails or the mode matches nothing, and in that case the result drops through to MODE_READER_FULLSCREEN_NO_HIDE. Keeping the same structure with better names keeps that order exactly. It also leaves the PROTECT_LANSCAPE_STATUS constant spelled as it is, since renaming it would spread to other files.

The bare zeros in the SharedPreferences and Base64 calls are magic numbers. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so naming them changes no behaviour. It just makes clear that the preferences file is private and the encoding uses default flags, which the ISO-8859-1 round-trip comment relies on. I'll apply this in all four helpers: the generic load, the store and remove, the package-keyed config load, and the serialized save. Context has to be imported. If it isn't already imported for the method parameters, that needs checking.

A few edge cases should stay exactly as they are. Removal still uses apply() and stores use commit(). The byte count is still taken before the commit, so a failed write still returns a nonzero count. Null data returns 0. A null default in the config load still throws inside the try and is only logged. I'm not fixing any of that in this pass, because this is meant to be a pure cleanup with no behaviour change.

Other files need the same switch rename, and DebugFlags itself needs to expose enabled. I'll search the project for any remaining DEBUG or debug references. For tests, unit tests can check the mode selection for each ProtectMode in both orientations, with immersive support on and off, and confirm the same constant as before. They can also check that a value stored through the preference helpers reads back unchanged. Beyond that, a build with the flag off should produce none of the debug log lines.